The axle-card printing screen still reads and writes its view model state through Java-style getter and setter calls: the screen date, the axis-number list, the chosen axis number and the selected workshop. The view model is moving these to Kotlin properties, and once it does, those calls no longer compile. The screen should use property access for the date, axis-number list, axis-number id and workshop id. Its behaviour must not change: picking a date, axis number or workshop still reloads the list, and the date label still shows the value the view model stored.

Today the activity calls mViewModel.getScreenDate() in three places: to fill tvDate at startup, to split the "yyyy.MM.dd" string into the date picker's initial year, month and day, and to read the label back after a new date is chosen. It calls setScreenDate when a date is picked, getAxisNumberList() to fill the axis-number selector, setAxisNumberId when an axis number is picked, and setSelectWorkshopId from the workshop filter. I am turning those state holders in the view model into Kotlin properties with their own accessors. Kotlin callers cannot call the getX/setX form of a property declared in Kotlin, so every one of these call sites has to switch to property syntax.

I could keep explicit getScreenDate and setScreenDate functions next to the properties. That would clash on the JVM with the accessors the properties generate, and it would leave two ways to reach the same state. Renaming the properties to dodge the clash only spreads the inconsistency. Plain property access is the natural fit. Other screens are being adjusted in the same pass, and each call site has to match the shape of its own view model, so I will not assume every view model ends up the same way.

The main risk is side effects. Some of the setters are not just stores. The workshop comment says the filter must be stored before onRefresh so the reload uses the new workshop. The axis-number branch shows a loading dialog and relies on finishLoad closing it once the view model reports a list, the end of data or an error. The date branch also shows the loading dialog right before storing the date. Whatever those setters triggered has to move into the custom setters of the new properties, and I still need to check that in the view model. If a setter became a bare field, the dialog would never close and the list would not refresh. The date must stay in the dotted format, because the picker code splits on "." and calls toInt on the parts, and the label is deliberately read back from the view model after assignment.

A test should pin down a few things. Assigning screenDate stores the dotted string and starts the same reload as before, and the label shows the stored value. Assigning axisNumberId starts a fetch that ends in finishLoad, so the loading dialog closes on success, end of data and error alike, and selectWorkshopId is stored before the caller's onRefresh starts the reload. The axis-number list handed to the selector matches what the view model holds. Beyond that, a clean compile of this screen and the other call sites being updated is the first check.